The sign-in parcel readers use misleading local names. In RequestWrapperCreator, the value returned by validateObjectHeader is called "size" even though it is an end position, and the field header is called "token". Sibling creators are just as inconsistent. I want clear, uniform names across these readers so the parsing loops are easy to read and compare, with no change in behaviour.

Today createFromParcel in RequestWrapperCreator stores the result of validateObjectHeader in "size". The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd checks against it, so it is really the object's end position. Calling it a size invites someone to add it to a start offset. The header read in each pass is named "token", and the field id taken from it by getFieldId is stored in a separate "fieldId" that is used only in the switch. I'm renaming "size" to "end" and "token" to "header", and I'm switching directly on getFieldId(header) without the temporary. The reads for field 1 (version) and field 2 (request via zat.CREATOR), the skipping of unknown fields, the final ensureAtEnd check and the defaults of 0 and null all stay as they are.

I'm applying the same end/header convention to the sibling creators (SignInResult, AccountResolveResult, TokenResult), along with the small renames in the callback stub and the service proxy, so every reader follows one pattern. Since this is purely renaming, the existing round-trip tests should still pass. A useful test to pin behaviour would write version and request, add an extra unknown field, and check that both values come back and the unknown field is skipped.